The follow-event collectors across the social screens, including observePostUsers in the product feed list, run their flows through an operator called t0 whose name says nothing about what it does. Readers cannot tell how empty values are handled. These collectors should plainly skip null events and handle only real follow and unfollow actions.

Today observePostUsers takes postFollowUseCase.followActions(), passes it through t0() from kotlinx.coroutines.flow, and collects each item. It calls onAdded to run an intent for a follow and onDeleted for an unfollow. It is unclear what t0 does. The lambda works on each item as a real action, so the intent is probably to drop nulls before collecting. The standard filterNotNull does exactly that, states the intent in its name, and gives the collector a non-null type. I am not writing a custom helper, because the library operator already covers this.

Null emissions are now dropped silently. Collection still suspends until the flow completes or the coroutine is cancelled. The same pattern appears in many other view models and collectors, including the follow, like and save streams, so each import and call site needs the same swap. A test should emit a null and then an added action, and check that only the added action triggers an intent.